Several bridge actions on the web-view screen misbehave. When the page asks for camera or microphone, the app grants every requested resource once the camera permission is present, even if audio was never allowed. On Android 10 and later, export keeps asking for a storage permission the system no longer grants. When it is granted on older releases, the user has to tap export again. A failed network call fails silently. Toggling the title bar and opening the share popup from JavaScript can crash, because they touch views off the main thread. All of these should behave correctly.

Today the WebChromeClient permission path checks only CAMERA. If CAMERA is held, it calls request.grant(request.getResources()). The result branch for FILE_CHOOSER_REQUEST_CODE does the same after looping over grantResults. So a page that requests both RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE gets audio even when RECORD_AUDIO was never granted. The web side then believes it has a microphone it cannot use. I want one helper that filters the requested resources down to those whose Android permission the app actually holds. RECORD_AUDIO maps to audio capture and CAMERA to video capture. Other resource kinds pass through unchanged. Both grant sites use it. If the filtered array is empty I call deny() instead of granting nothing, because an empty grant is probably not meaningful to the WebView. In the result handler the grant now needs both `granted` and a non-empty filtered list. Everything else goes to the existing deny-and-maybe-show-settings branch.

Export checks WRITE_EXTERNAL_STORAGE unconditionally. On Q and above that permission is effectively never granted for this kind of write, so the user is stuck in a request loop. I gate the check on SDK_INT below Q. Whether the save path on Q+ really works without the permission still needs a look in the download code. When the request is needed, the export data is currently lost. I keep it in a field, mPendingExportData. In onRequestPermissionsResult, for request code 1 with pending data, I clear the field first and then call export again if the first result is granted. Clearing first prevents the retry from reusing stale data. The retry cannot loop, because after a grant the check passes. The alternative is to ask the page to call export again. That leaks Android permission flow into the web layer, so holding one pending payload is simpler. A second export arriving before the result would overwrite it, and that's acceptable.

The IOException catch in the download path only prints a stack trace. I add an error toast, "网络错误", so the user knows something failed. This catch may run on a background thread. I should check which thread it runs on, and whether ToastUtil posts to the main thread, before trusting it.

Methods marked @JavascriptInterface run on a background thread of the WebView, not the UI thread. setShowTitleBar calls mTitleBar.setVisibility directly, and the share handler builds a CreationSharePopupWindow and shows an XPopup directly. Both can throw when they touch views off the main thread. I wrap the view work in each in runOnUiThread. The JSON parsing in the share handler stays outside the wrapper so the JSONException catch keeps working, and only the view work moves. The captured locals are effectively final, so the lambda is fine.

The only import I need is android.os.Build. ArrayList and ContextCompat are already used elsewhere in the file, and I should confirm ArrayList is imported.

Tests should cover these cases. With CAMERA held but not RECORD_AUDIO, a request for audio and video grants only video. With neither held, the request is denied. On API 29+, export proceeds without a permission prompt. On older APIs, granting the prompt triggers exactly one export with the original data, and denying it drops the data. Calling setShowTitleBar and the share action from a background thread no longer crashes.